When the change-password dialog goes away while its request is still running, the coroutine's cancellation gets caught as an ordinary failure. The dialog then shows "Não foi possível alterar a senha." Cancellation should propagate normally so the coroutine actually stops and no false error appears.

In ChangePasswordDialog the launched block catches AppException and shows its message. A second clause then catches every other Exception and shows the generic text. Kotlin's CancellationException is an Exception, so when the scope is cancelled mid-request the generic handler takes it. It writes to error.value and the cancellation never reaches the coroutine machinery. The finally block still runs in either case.

I could catch Throwable more narrowly or check isActive in the handler. The simplest fix that matches the existing shape is to rethrow CancellationException in a clause placed before the generic Exception clause. The same pattern goes into the other view-model and loader functions that have this catch-all shape. AppException stays caught first, so its message still shows. It probably does not subclass CancellationException, but that is worth a quick look.

A test should cancel the scope during the request. It should then assert that the cancellation propagates and that error.value is still not the generic message.